Screens that use LeoScrollableContentPage pass its content, footer, padding and toast slots under different parameter names. Some use scrollableContentArea, some scrollableContent or body, and some footerContentArea or footerSection. Callers should use one consistent set of names so the page's API is predictable and screens read alike. The simpleTextButton import also needs to match where that helper now lives.

Right now DocumentUploadScreen calls LeoScrollableContentPage with scrollableContentArea set to DocumentUploadPreviews.scrollableContent, footerContentArea holding the dialogButtons footer, and contentPadding = 20.dp. Other screens pass the same slots as scrollableContent, body, footerContent, footerSection, snackbar or toastContent. The page is settling on content, footer, horizontalPadding and toast, so every caller has to move to those names. I am renaming only. The values stay the same: the same footer lambda, 20.dp rather than the 0.dp that several other screens pass, and the same errorDisplayConfiguration. The padding name horizontalPadding probably reflects that the value only ever applied side to side, but I should confirm that against the page's implementation.

simpleTextButton now sits inside ContentWidgets in app.ui.cardselect, so this file's import changes and so do the many sibling files that import it, along with outlinedSurface and surface elsewhere. The main risk is a caller I miss, which will fail to compile. A preview or screenshot test should show the footer buttons and the 20.dp side padding unchanged.